The screen lifecycle methods on Entity are named tick, hitTest and reset. Those names don't say what they do: run when a screen is shown, handle key input, and run when a screen is hidden. That misleads anyone reading the screens. Rename them across all Entity subclasses and callers so the intent is obvious.

Today ScreenHost calls tick() on an entity when it is pushed or becomes top again after a pop. It calls reset() on the outgoing top screen. It forwards key state through hitTest(keys, digit), and repaints if that returns true. In GameStatus, tick() sets the initials to "AAA" and the cursor to 0, and pops the screen when rankOf returns 0. hitTest edits the initials from key bits, and reset does nothing. None of these methods ticks a frame, tests a hit or resets state generically. I'll name them onShow, handleKeys and onHide, and name ProportionalPanel's parameters keys and digit so they match.

This is a pure rename, with no change in behaviour. The abstract declarations in Entity and every override have to move together, or subclasses stop compiling. The affected classes are GameStatus, Scroller, FlowPanel, ProportionalPanel and ItemListScreen, plus whatever other subclasses exist. ProportionalPanel's forwarding to its children and ScreenHost's call sites also need updating. The Cell fields and ScreenHost.onAttach get clearer names at the same time, and their users need checking too. A test only needs to confirm that push and pop still trigger show and hide in the same order, and that GameStatus still pops itself for a non-ranking score.